Address parsing fills UserProfile through setters whose names have nothing to do with the data. The area goes through setAvatarUrl, the id through setNickname, the name through setAccount, the phone through setEmail, and the default flag through setVip. Reading or changing these listeners means decoding that mapping every time. The setters should be named for what they actually store.

In AddressListListener, each address object has its area, id, name, tel and default fields passed to UserProfile setters named for profile concepts. They already write the right fields: setAvatarUrl stores zone, setNickname stores addressId, setAccount stores name and setEmail stores phone. Only the names mislead. The class comment and a comment in OrderResponseListener exist only to explain this. I'll rename the setters after the fields they store: setZone, setAddressId, setName, setPhone and setDefault. The boolean field becomes isDefault, and its unclear getter b() becomes isDefault(). I'll rename rather than add new setters next to the old ones, so the old names can't be used by mistake.

The same confusion covers the store fields. city holds the contact person, realName holds the distance and verified marks the chosen entry, so those become contactPerson, distance and chosen, with matching accessors. Every caller has to move with the rename: AddressListResponseListener, OrderResponseListener and StoreListResponseListener2, plus whatever reads b() or getVerified(). I still need to search the project for those callers. Behaviour should not change. A test should parse a sample address array and check that zone, addressId, name, phone and isDefault() come out right. It should also check that the entry with default 1 is the one passed to setSecondaryPage.